Calling LoadAd more than once on the ad components (MREC, banner, native, AdMob and Ad Manager banners) builds a new ad view or loader each time but leaves the old one alive. The old one keeps its resources and may keep running. Each reload should release the previous ad cleanly.

In the MREC component, LoadAd builds a new MaxAdView from zoneId and assigns it to adView. It also builds a new container. The previous MaxAdView is simply dropped without being destroyed, so it probably keeps holding SDK resources, listeners and refresh timers. The other ad components follow the same pattern. The fix is to destroy any existing adView right before it is replaced, guarded by a null check so the first call still works. I prefer this to relying on garbage collection, because the SDK views hold native state and need an explicit destroy. The same change goes into the other components. The AppLovin banner's direct view is now added to the layout in LoadAd, after removeAllViews, instead of in the load listener. That way the old view is detached before it is destroyed. The native loader is destroyed together with its loaded ad.

For the MREC, I still need to check whether the old container needs to be removed from its parent too. A test should call LoadAd twice and verify that destroy is called exactly once, on the first view. It should also check that a single call triggers no destroy.